Signing out of Facebook from the app no longer builds. The two sign-out paths in Utility declare the object returned by MyFacebook.getFacebookObj as MyFacebook, and that no longer matches the return type. Logout should compile again and still close and clear the Facebook session token.

In two places, the general sign-out block and fbLogout(Context), the code fetches an object through MyFacebook.getFacebookObj("YOUR_FACEBOOK_APP_ID"). It stores the result in a variable typed MyFacebook, then calls getSession().closeAndClearTokenInformation() on it inside a try/catch. Alongside this, getFacebookObj is probably being changed to return the SDK's com.facebook.android.Facebook instead of the wrapper itself. A MyFacebook local then no longer type-checks.

I'm retyping both locals to com.facebook.android.Facebook with the fully qualified name. An import would only invite confusion next to the MyFacebook wrapper used in the same call. I could cast the result back to MyFacebook, but that would fail at runtime. The calls and the exception handling stay as they are. Any other callers of getFacebookObj still need a look. A test should check that fbLogout clears the session token without throwing.